The red pack popup requests the red pack's details when it opens. If the user closes it before that reply arrives, the reply still lands and tries to update the popup's views after they have been released. That can crash or misbehave, and it gets more likely on slow networks or when people tap close quickly. Once the popup's views are gone, an outstanding request should have no further effect on them, and the view bindings should be released properly. The other screens that hold long-lived or overlapping requests get the same attention.

Today `RedPackReceiveFragmentDialog` binds its views with `ButterKnife.bind(this, view)` in `onCreateView` and discards the result. It then fires one of two requests depending on the red pack type, `getGroupHb` or `getSingleHb`, both composed through `ThreadCompose` and handed to the same `subscriber`. Neither return value is kept. The subscriber's callbacks touch the bound views. So nothing stops a late reply from running against a view hierarchy that has already been torn down, because the dialog has no handle on the request.

My fix is to keep the `Subscription` returned by `subscribe(subscriber)` in a field, assigned in both branches. I'll also keep the `Unbinder` that ButterKnife returns. I'll override `onDestroyView`: call super, then unsubscribe if the subscription exists and isn't already unsubscribed, then unbind. `onDestroyView` is the right hook rather than `onDestroy`, because it matches the lifetime of the views the callbacks use. A DialogFragment's views can go away before the fragment itself does. The null check covers a path where neither request was started. The `isUnsubscribed` check avoids a redundant call once the request has completed. One alternative is to check `isAdded()` or the views for null inside each callback. That spreads guards everywhere and still leaves the request running, so cutting the subscription at one point is cleaner.

The same pattern belongs elsewhere. `NewFriendsListActivity` subscribes to `RxBus` and never lets go, so it should keep that subscription and drop it in `onDestroy`. The search screens, `ContactsActivity`, `GroupContactsActivity` and `WeiZhiSearchAdapter`, fire a new `getFriendList` on every edit. They should cancel the previous request first, so an older answer cannot overwrite a newer one. While I'm there, a few empty `onError` handlers could show a toast instead of swallowing the error. `GroupContactsActivity.onClick` should also tolerate a null adapter before the list loads. Whether other dialogs or fragments have the same leak probably needs a separate look.

A test should open the popup with a slow or never-completing request, dismiss it, and then complete the request. It should confirm that no view is touched and nothing crashes. It should also check that the subscription reports unsubscribed after `onDestroyView`. For the searches, two quick edits where the first answer arrives last should leave the second result showing.